When auto play in the phrase viewer runs to the last phrase without repeat, the bottom navigation should show "Auto Play" again instead of looking as if playback continues. Toggling repeat or shuffle should take effect on the next start without reopening the auto play settings menu.

In ShowPhraseActivityViewpager, the auto play loop calls setAutoPlaying(false) and returns when the last index is reached with repeat off. That only clears the flag. The full stop, which probably restores the nav item title and other playing state, is skipped. I'll call stopAutoPlay() at that point instead. The repeat and shuffle handlers write PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE, but they don't update the autoRepeat and autoShuttle fields the loop reads. Those fields probably get refreshed only when the menu is rebuilt. So each handler should also set its field from item.isChecked(). ReviewPhraseActivity has the same two problems and gets the same fixes.

The existing test starts playback through autoPlayMenu(R.id.menu_autoplay). That probably reopens the popup and reloads the preferences, which would hide the stale-field bug. I'll start playback with choose(R.id.menu_autoplay) instead. After the non-repeating run of flagged items 3, 5 and 7, the test should assert the title is "Auto Play". Then it should turn on shuffle and confirm that playback picks it up.